The sign-in screen offers no way to type a printer URL by hand, so users whose printer is not discovered are stuck. The URL entry sheet, including its OctoEverywhere and HTTPS warning dialogs, should be reachable from discovery and keep working.

SignInEnterUrlSheet shows two confirmation dialogs and passes their button callbacks as onPositiveClick and onNegativeClick. In the OctoEverywhere warning, the positive button does nothing and the negative one continues with the typed URL and headers. In the HTTPS warning, the positive button rewrites the input from https to http and clears showHttpsTriggered, and the negative one continues as entered. The sign-in screen is about to open this sheet for manual entry per BackendType. The shared dialog's callbacks are probably being renamed to onPositive and onNegative in the same work, so these call sites have to follow or the module stops compiling.

I rename the arguments rather than keep the old names alive through an overload, so there is only one dialog API. The lambda bodies stay as they are, so behaviour should not change. A test driving the sheet should confirm that ignoring the HTTPS warning calls onContinueWithUrl with the URL as typed, and that complying replaces the https prefix with http.